When a user taps a message notification while the app is not running, the app launches but does not open the chat they tapped. The notification's intent is handed to the page immediately, before the page has loaded and defined its native-event handler, so the event is lost. Tapping the same notification while the app is already open works. Events the app sends to the page during a cold start should reach it once the page is ready, in their original order, so that opening a chat from a notification works whether or not the app was already running.

Today every event for the page goes through `sendToPage`, which builds a call guarded by `window.$PAGE_HANDLER && ...` and evaluates it on the UI thread straight away. That guard stops the script from throwing, but it also means that an event evaluated before the page has defined its handler is silently dropped. On a cold start the activity handles the launch intent during creation, long before the page has finished loading, so an `openChat` from a message notification never arrives. The existing test only exercises `controller.newIntent` on an activity that is already running, which is why it does not show the problem.

I plan to hold events in `MainActivity` until the page reports it has finished loading, then flush them in order. The natural signal is `WebViewClient.onPageFinished`. Nothing sets a `WebViewClient` yet, so I need to install one that sets a loaded flag, sends the held events, and clears the queue. `sendToPage` then either evaluates the script or appends to the queue, depending on that flag. Because both sides run on the UI thread, the flag and the list need no extra locking. I am keeping the existing handler guard as a fallback. Once the page has loaded, `pageLoaded` stays set, and later events go straight through as before.

For the tests, the shared fixture has to simulate the page load right after setup, or every existing assertion on `lastEvaluatedJavascript` would fail. I will let `event()` take an optional `ShadowWebView` so it can read from a second activity. The notification test should build a fresh activity from the content intent, check that nothing is evaluated before `onPageFinished`, then fire it and check that `openChat` arrives with chatId "u:7". After that it should destroy the extra activity.